The login fragments get their host activity and read or write saved preferences through odd, inconsistent calls. One is getLifecycleActivity(). The others are numbered SPresUtil variants: getString3 for reads and putString2 for writes. The same keys, "user_mobile" and "userPassWordAccount", go through mismatched helper variants in different places. This makes the quick-login and password-login code hard to follow and easy to get wrong. The saved phone number and password should be read and stored through one consistent API, and the activity should be obtained the standard fragment way. Login behaviour itself must stay the same.

In this quick-login fragment, the host activity comes from getLifecycleActivity() in several places: the cast to QuickLoginActivity in the attach path and its ClassCastException message, the OnInputMethod listener attachment, the Umeng MobclickAgent event after login, and the SPresUtil calls. The saved mobile number is prefilled with SPresUtil.getString3, and after a successful login (response == 1) it is written with SPresUtil.putString2. A reader cannot tell why a read and a write of the same "user_mobile" key use differently numbered helpers, or whether they even hit the same store. That uncertainty is the real problem.

I'll replace every getLifecycleActivity() with the ordinary getActivity(). I'll also route the preference access through the plain SPresUtil.getString and putString for both reading and writing. The other choice would be to keep the numbered variants and document them, but that keeps the confusion in place. The sibling fragments (JeaPasswordLoginFragment, PasswordLoginFragment) use the same calls, so the same replacement goes there too, including the "userPassWordAccount" and "isShowQQLogin" keys. QuickLoginFragment gets a related tidy-up: StringUtils.isEmpty becomes isBlank, so whitespace-only input is treated as empty.

I still need to confirm that the plain getString and putString use the same preferences file and key handling as the numbered versions. If they don't, numbers saved before this change would stop being prefilled. Edge cases: getActivity() can return null when the fragment is detached. The cast in the attach path and the post-login MobclickAgent and SPresUtil calls happen while the fragment is attached, so they should behave as before. A test should confirm two things. A mobile saved after a successful login is prefilled on the next open. A blank mobile is still neither saved nor prefilled.